The nested station picker dialog builds its layout with unclear local names. The column container is called `lp`, a name that suggests LayoutParams, and the dialog is called `d`. The window is also pulled into a temporary and then force-unwrapped. This makes the method harder to read and easy to misread during later edits. Rename these locals so the code says what each object is. Behaviour must not change: the same layout, the same click handling, and the width still applied after show.

The method builds a vertical LinearLayout holding a title that is 72dp tall, a 1dp divider, and the station ListView. It wraps that in an AlertDialog, wires item clicks to update `mStationIndicator`, calls `performSelectStation`, and dismisses the dialog. After `show()` it sets the window width from `R.dimen.stream_popup_width`. The problem is readability, not behaviour. `lp` is the conventional abbreviation for layout params, yet here it is the parent LinearLayout, and `lp.addView(..., LinearLayout.LayoutParams.MATCH_PARENT, ...)` reads as if params were being added to params. `d` is terse, and the separate `window` local exists only to be unwrapped once.

I am renaming `lp` to `column`, which matches the existing comment about the column layout, and `d` to `dialog`. I am inlining the window access as `dialog.window!!.setLayout(...)`. I keep the `!!` instead of switching to a safe call. A safe call would silently skip sizing if the window were ever null, and that is a behaviour change I don't want in a rename. The setLayout call stays after `show()`, because the comment explains that an earlier call would be overridden.

The click listener captures the dialog, so its reference has to follow the rename. Nothing outside the method should refer to these locals. Tests would only need to confirm the dialog still shows at the configured width and still dismisses on selection. No new behaviour is introduced to pin down.